The player-status callbacks in DetailFragment use meaningless parameter names like playableModel1, i and i1. This makes it hard to see which sound is the new one and what the progress numbers mean. The names should state their roles without changing behaviour.

In DetailFragment, onSoundSwitch takes two PlayableModel arguments named playableModel and playableModel1. The method only uses the second one: if it is non-null, it passes its getDataId() to lessonBinder.setPlayingLessonId and calls adapter.notifyDataSetChanged(). The doc comment above says only the new sound matters. Nothing in the signature shows that the second argument is the new sound. onBufferProgress(int i) and onPlayProgress(int i, int i1) are empty, so their names say nothing about whether they carry a percent, a position or a duration.

I'll rename the parameters to lastModel and curModel, percent, and currPos and duration. The roles I give them come from the doc comment and from how the body uses the second model, which matches the listener's argument order as far as I can tell. This is a rename of local parameters in overriding methods, so the signatures the interface sees do not change. The null check stays as it is, so a null new sound still leaves the highlight unchanged. No other file needs to change. There is no behaviour to test beyond the project still compiling.